AboutUsScreen is written as a screen built with Compose: it uses LazyColumn, LaunchedEffect, observeAsState and remember. But it is declared as a plain function, so it cannot legally call those composable APIs, and callers cannot place it in a composition. The screen should compile and be usable as a composable.

AboutUsScreen takes an AboutUsViewModel and renders the about-us list. Per its doc comment, that list holds the settings rows and, once unlocked, the debug rows such as remote config, local notifications, device info, ids and push token. To do this it calls composable-only APIs: LazyColumn, LaunchedEffect, remember, and LiveData.observeAsState. The function has no @Composable annotation, so the Compose compiler rejects those calls. It also cannot be invoked from other composable code.

The fix is to mark the function @Composable and import androidx.compose.runtime.Composable next to the other runtime imports. I could instead move the state handling out of the function. That would not help, because remember and LaunchedEffect belong inside composition. The annotation goes beside the existing @Suppress("UNUSED_PARAMETER"); their order does not matter. Callers that already use it from composable contexts probably need no changes, but that is worth checking. A quick check is that the module compiles and that a Compose UI test can set the screen as content.